The second search-result screen does not build or read cleanly against the libraries and widgets the app now uses. It calls single-letter methods on grid layout params, the grid layout manager and Glide request options, `showContent()` on our `LoadLayout`, and `setItems` on the topic-article adapter. None of these match the names those classes now expose. The screen should work exactly as before. Grid items get the same spacing. Column and topic icons are cropped. The loading overlay clears once results or an empty response arrive. The topic header list shows its articles.

The fragment does not build, and it talks to its collaborators through names I can't trust. In the grid `ItemDecoration`, `gridLayoutParams.b()` and `a()` are read as "position" and "span index", and the result is compared with `layoutManager.b()`. The Glide options for column covers and topic logos end in `.f()`. The result callbacks call `loadLayout.showContent()`. The topic header fills its list with `mAdapter.setItems(articleList)`. The same single-letter calls are being renamed across the search, column and property-car screens, so this file needs the same treatment to build.

For the decoration, I'm going by the comment "items spanning the whole row get no side spacing". That check only makes sense if the first value is the item's span size and it is compared against the layout manager's span count. So the reads become `getSpanSize()`, `getSpanIndex()` and `getSpanCount()`. I'm keeping the local names and the 165dp / three-gap arithmetic as they are, so the spacing stays the same. The `.f()` on the image options becomes `centerCrop()`, which is probably what a cover or logo thumbnail expects and matches what the sibling fragments use. For the loading state, the call becomes `hide()`, as in `SearchResultFragment`. I'm swapping the call only, not changing when it runs. It still fires in the non-empty branch and when the parsed `SearchResultBean` is null, which also sets `noMoreData`. For the adapter, `replaceItems` is the method the other list screens call. It should fully reset the header list each time a topic header is built, rather than adding to stale items.

I'm not redesigning the decoration or the loading flow. The empty path stays `showEmpty()` plus "暂无数据". The rule that marks the footer as having no more data when fewer than 10 items arrive stays too. A broader rewrite would mix a refactor into what should be a behaviour-preserving fix.

Other places still need a look for calls of the same kind: the footer's no-more-data call, any refresh-layout toggles, and possibly view-binding ids. A test should check the offsets for a full-row item (top margin only) against a half-width item (top margin plus the computed side gaps). It should confirm the load layout is hidden after a non-empty response and after a null parse. It should also confirm that a topic header built twice shows only the latest article list.